The storage file names "Groups" and "People" are written out as string literals in each method that stores, wipes or fetches data. If one copy is mistyped or renamed, writes and reads silently go to different files. The names should be defined once and shared across the data classes.

Today storeGroups, storePeople, wipeGroups and wipePeople each pass a literal "Groups" or "People" to DataUtil.getFilePath. fetchGroups and fetchPeople in GlobalGetDataApplication repeat the same literals, so the writer and the reader agree only by coincidence of spelling. I want one source of truth, and DataUtil is the natural home because it already builds the paths. I'll add GROUPS_FILE_NAME and PEOPLE_FILE_NAME constants there. I'm not introducing per-entity path helpers, because the existing getFilePath(context, name) signature already fits.

The constant values must stay exactly "Groups" and "People". Otherwise files already on devices would no longer be found and users would appear to lose their data. Both the setter and getter classes have to switch over together, and any other callers probably need a look. A test should check that what storeGroups or storePeople writes, fetchGroups or fetchPeople reads back, that a wipe leaves nothing to read, and that the resolved paths match the previous literal-based ones.